The Robolectric test classes still carry "job N" numbering in their class comments and in many test method names, such as job7_fullScreenTicksSharesGatesWallpaperAndEdits and job22_backShowsExitDialogAndExitClosesEveryScreen. Those numbers point to a list that a reader of the test suite does not have, so they explain nothing and make the names longer. Test names and class comments should say only what behaviour they cover, with no job numbers. This should apply across the suite, so that test reports and the IDE list tests by what they check.

Right now ScreensTest's class comment says "Jobs 7, 10, 11, 12, 21, 22" before its list of the screens it covers. Each test method starts with a prefix like job7_, job10_, job11_, job12_, job21_ or job22_, followed by a descriptive camel-case phrase. That phrase already says what the test checks. For example, textSizeReturnsToTheListAndColoursNeedVip stands fine on its own. The number only ties the test to an outside list of jobs, and nothing in the code explains that list.

The fix is to drop the prefix and keep the descriptive part unchanged. In the class comment I remove the "Jobs …:" lead-in and keep the sentence about the full screen, settings screens, text pages and exit dialog. I considered a rename that maps each job number to a feature tag, but the names already say the feature, so a tag would only repeat them. Removing the prefix is the smallest change.

The same cleanup goes across the other test classes. EditorsTest has job3_ to job6_ methods and a "Jobs 3-6" comment. AccountTest, AdsTest, FeedbackTest and AlarmTest mention jobs in their class or method comments. In AdsTest the per-test Javadoc begins "Job 1:" or "Job 23:". There I remove the label and adjust the sentence start, for example to "The config is saved…". MainListTest's comment is built around the job references ("where job 3 puts a new reminder"), so it needs a real rewrite that lists what it covers: countdown rows, filter, sort, delete, drawer switches, added reminders and the birthday rollover.

There are a few edge cases. A renamed method must not clash with another method in the same class. Since only the prefixes go, names that were distinct stay distinct, but I still check each class. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or docs naming a job7_ method, because those would silently match nothing after the rename. JUnit finds tests by @Test, so discovery is not affected. Annotations such as @GraphicsMode(NATIVE) on secondGalleryPickIsShown stay on their methods.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass in the same number under their new names. A text search for "job" and "Job" across the test sources should then return only real uses, if any.